Tests that build an app host directly with the constructor, instead of going through the launch helper, get no local product web server. Any screen that contacts the server, such as the login screen fetching version info, then fails. Every host should have the server running.

Today, within AppHost, only the static launch(long ms) starts the local web server (WebServer.start()) before it creates the host and starts the manifest's launcher activity. Tests that construct the host themselves and start a specific activity skip that step. The app's "wohome.webserver" setting then points at nothing. That matters now because I want the My-tab tests to sign in through the real login screen, which probably fetches the version info from that server, rather than calling LoginManager directly.

I am moving the start call to the start of the constructor, ahead of the LocalBroadcastManager fix-up. launch() calls new AppHost() anyway, so it still gets the server and loses nothing. I am assuming WebServer.start() is idempotent and returns the running instance, since the test setUp calls it and then clear() before constructing the host. That needs a check, so that a second call neither rebinds the port nor wipes recorded state. A test should pin down that a host built directly can complete the login flow against the server.